In the paged loading for the follow-camp list, each fetched page sits in a local variable named dateList2. That name reads almost the same as the accumulated dateList field, so the code is easy to misread. Give the per-page variable a clear, distinct name and leave behaviour unchanged.

Right now each response is parsed through FollowCampEntity.getArray into a local called dateList2. If that page is non-empty, the cursor id moves to the id of its last item. The page is then appended to dateList. If it holds fewer than 20 items, the "no more" indicator shows and isLoad is cleared. The trouble is readability: dateList and dateList2 differ by one character, and each of the four uses of the page has to be checked carefully to tell whether it means the page or the running list. Calling the local something plain like list ends that confusion.

This is a pure rename, so the only work is to change every use inside this block consistently. The cursor advance, the addAll, and the short-page check must keep acting on the page, not on dateList. I'm leaving the odd Integer.parseInt("20") and the redundant new ArrayList initialisation alone, to keep the change mechanical. A test should confirm the same outcomes as before: a full page of 20 keeps loading, a short page stops, and an empty page leaves id unchanged.